In a reach's sediment tab, the bed width label shows the bed depth's units instead of its own. Typing a new average temperature or choosing a temperature gage also doesn't mark the tab as modified, so those edits can be missed when applying. Both should behave correctly.

Two separate slips in the sediment panel. First, refreshBedWidth reads its value from reach.getBedWidth() but takes the units from reach.getBedDepth().getUnits(). The width label therefore shows the depth's units, which is wrong whenever the two differ. The fix is to take the units from getBedWidth(), the same object that supplies the value. Second, isModified already ORs together the grade curve table, the limit combos, the temperature method combo and the numeric fields. It leaves out tempAvgField and gageChooserField, so an edit made only in one of those two reports no change. The existing comment says hidden fields are still checked, so I add both fields to the chain without regard to which temperature method is selected. I don't gate them on visibility.

A test should open the tab and apply. It should then type into the average temperature field and assert that isModified is true. A separate test covers a gage chosen through the reach table surviving a save and re-read. The field index used to reach the average temperature row depends on the panel's layout, so it is fragile. It probably needs a look if rows move.